The fragment-to-activity/application extension helpers in custom.extensions are Java-style getter functions (getBaseActivity(), getHedApplication(), getRequireHedApplication()). That reads awkwardly in Kotlin call sites. They should become idiomatic extension properties, with every caller updated so the code compiles and behaves as before.

In SettingsVoiceFragment, the Wi-Fi-required alert's positive action calls getBaseActivity()?.showWifiSettings(). If no base activity is available, the null-safe call means nothing opens. The extensions are being reshaped into properties: baseActivity, hedApplication and requireHedApplication. So this import and this call site have to follow. The property keeps the nullable type, and the ?. chain stays, so a detached fragment still silently does nothing. A property reads naturally here because it has no arguments, and Kotlin prefers properties for cheap getters. Keeping the old functions around as deprecated aliases is another option, but it would leave two spellings in the codebase.

Other fragments need the same rename: LibrarySourcesFragment, SettingsUpdateFragment, BaseLibraryFragment, BatteryFragment and SearchFragment. In SearchFragment, a local variable named baseActivity would shadow the property, so that call site spells the property as this.baseActivity. Other callers probably exist and still need a look. The existing behaviour should be pinned down: tapping the connect-Wi-Fi action opens Wi-Fi settings when an activity is present and is a no-op when it isn't.